Several of the app's UI test classes each carry their own private copy of the same small helpers. HistoryJobsTest and OrderDetailJobsTest both read the invoice numbers a transaction list shows and wait until they match an expected order. OrderJobsTest and TabletCheckoutJobsTest both find a product's row on the order screen's product pages. The copies are word for word the same, so any fix or change has to be made in every file, and the copies can drift apart. There should be one shared version that every test uses, with each test still checking the same things.

In this test class the history screens are checked through two private helpers. `invoices(list)` flattens `driver.rowTexts(list)` and keeps only the texts starting with "INV-". `awaitInvoices(list, expected)` keeps calling it inside `ScreenWatch.runUntil` until the shown list equals the expected one. If it never does, it fails with a message that gives both lists. OrderDetailJobsTest has the same two functions, character for character. Both files also use a third helper, `driver.rowTexts`, which already lives on the shared `AppDriver`.

The duplication exists only because these helpers sit inside each test class rather than on the shared driver. Nothing in them depends on the test class. They use only `driver.rowTexts`, `ScreenWatch` and `assertTrue`. That makes `AppDriver` the natural home, next to `rowTexts`, which they are built on. I'll move `invoices` and `awaitInvoices` there as public members with the same bodies. Here every call becomes `driver.awaitInvoices(...)`. In OrderDetailJobsTest the one direct use of `invoices` inside a `driver.await` becomes `driver.invoices(list)`. I'll also widen the doc comment from "the transaction history" to any list of orders, since the helper doesn't care which screen it reads.

The order screen's `productRow` has the same problem. OrderJobsTest takes a `TransactionFragment` and TabletCheckoutJobsTest takes a `TransactionFragmentNew`, but both bodies only touch `childFragmentManager` and `requireView`. So the shared version can take a plain `Fragment`, and both screen types still fit. The copies call each class's local `texts(...)`. In the driver it will call `ScreenWatch.visibleTexts` directly. I still need to check that each local `texts` is just a wrapper over that. If one of them filters differently, row matching could change quietly. The local `texts` helpers stay, because other code in those classes still uses them.

I could have used a shared base class or a Kotlin extension file instead. A base class would tie the test classes together through inheritance just for a few helpers. The tests already hold a `driver` and call helpers on it, so putting these on `AppDriver` fits the pattern that's there and adds no new file.

Behaviour has to stay the same in a few details. The timeout for `awaitInvoices` stays whatever `ScreenWatch.runUntil` uses by default. The failure message keeps its "expected …, shown …" form. `invoices` still reads every adapter position through `rowTexts`, not just the rows currently laid out. `productRow` still returns null when no child page lists the product, because callers spin on `!= null`. Two spots in this class pass `history.requireView().findViewById(R.id.rv_transaction_history)` straight into `awaitInvoices` with no type argument. That works only because the parameter is typed `RecyclerView`, so the shared signature has to keep that type. Once the private helpers are gone, I should check whether the `RecyclerView`, `View` or `assertTrue` imports in the four test classes are now unused. This file still uses `RecyclerView` elsewhere. The driver needs imports for `Fragment`, `View`, `RecyclerView` and the `R` ids.

No new test is needed, because this is a refactor of test code. The check is that the existing history, order-detail, order and tablet-checkout tests still pass with the same expected invoice orders. In this class those orders are 1004 down to 1001, reversed after sorting by date ascending, "INV-1002" alone for cancelled orders, and 1004 and 1003 for 2 to 3 March. The order tests must also still find Teh Tarik and Kopi Susu Gula Aren rows and reach the same totals.